Local notifications scheduled at a specific second (for example 12:05:30) never appear. The receiver only accepts alarms that fire in the first few seconds of the scheduled minute. Any reminder set later in a minute, such as "Arena opens", is silently dropped. It should show when it fires on time.

In LocalNotificationBroadcastReceiver, each branch checks that the current time is in the scheduled minute, using dtMinute between 0 and 1. The daily (interval 24), weekly and one-shot branches then also require nowSecond <= 10. That bound is measured from the start of the minute, not from the scheduled time. An alarm set for :30 fires at about :30 or :31 and fails the check every time. The seconds of the scheduled time are never read from timeCalendar.

I'll read timeSecond next to timeHour and timeMinute and compare nowSecond - timeSecond against the same 10-second allowance in all three branches, so daily, weekly and one-shot stay consistent. I'll keep the minute check, so a late delivery that crosses into the next minute is still dropped. The comment about the 10-second window needs the same update. For the test, I'll put the clock at 12:05:31, register a one-shot with RegistTuiSong for 12:05:30 today, fire the next alarm, and expect the shown count to grow to 2. The old check rejects this case because 31 is above 10.